ParamBoundInvoker's input field is typed as TooltipContent. The tooltip content is actually meant to run in the scope that TooltipBox remembers per tooltip, the one PlainTooltip and RichTooltip are called on. The field should carry that scope's type so the invoker fits the tooltip API.

Today ParamBoundInvoker stores a TooltipContent in its public final input field and takes one as the first constructor argument. It also holds measurePolicy, spacing, arrangement, minWidth, maxWidth, style and flags. The tooltip scope that TooltipBox remembers and that PlainTooltip and RichTooltip are called on is TooltipState, which exposes anchorBounds: a MutableState holding the anchor's layout coordinates, null until the anchor is placed. With the field typed as TooltipContent, the invoker cannot hand that scope through. I retype only the field and the constructor parameter. Every other field, and the assignment of input, stays the same.

The obvious alternative is to widen input to Object, as other holders like LayoutLambda and ComposedLambda now do. I prefer the concrete type because callers are fixed to the tooltip scope. I still need to check every construction site and the apply body, if one exists, so that each passes or reads a TooltipState rather than a TooltipContent. Code reading anchorBounds must tolerate null before placement. A test should build the invoker with a TooltipState and confirm the same instance comes back out of input.